The report contact picker should not show the "add contact" action that the general contact list puts in its action bar. It should keep suppressing that menu now that the contact list base builds its menu with the standard Android options-menu callbacks. The goal is for reports to show only a plain selection list.

ReportContactFragment extends ContactSelectFragment and overrides a method with the unclear name `a(com.actionbarsherlock.b.f, com.actionbarsherlock.b.g)` with an empty body. The point is to stop the parent from adding its menu. ContactListBaseFragment is moving to `onCreateOptionsMenu(Menu, MenuInflater)` and `onOptionsItemSelected(MenuItem)`, and it drops the actionbarsherlock imports. After that, the old empty override would no longer match the method the parent uses to add the add-contact item, and the item would reappear in reports. Keeping the empty override but giving it the standard signature is the narrowest fix. I don't want to add a flag to the base class.

I import `android.view.Menu` and `MenuInflater`, keep the body empty, and update the doc comment. ContactSelectFragment probably needs a look to confirm it doesn't redefine the menu differently in between. Any test should check that the report contact screen shows no add-contact action item, while the ordinary contact list still does.